The fragment factory for profile sections is hard to read. Each branch copies values into throwaway locals before using them: a local copy of the args field, a separately boxed id and transport id, a companion object held in a variable only to be null-checked, and a transport parameter object with a meaningless name. Anyone tracing which id goes under which bundle key has to follow these aliases through every section. I want the factory to read plainly. Every section must still produce the same fragment with the same arguments, including the -1 defaults.

Right now `createFragment` starts by copying `this.args` into a local `args`, reads the section and ids, and then switches on the section. Many branches follow the same routine. A `Long boxedId = policyId` (and, for PTS and DC, a `boxedTransportId = transportId`) is declared only to be passed straight into a `Pair`. The companion is assigned to a `companion` local and `getClass()` is called on that local. The transport branch builds its `TransportParams` into a variable called `var8`. None of these locals does any work: `policyId` and `transportId` are already `Long`, and the companion is a static field that can be referenced directly.

So this is a readability problem, not a behaviour one. The aliases hide the part that matters. Each branch picks a key (`argument_id`, `argument_policy_id`, `argument_transport_id`) and decides which id goes under it. STS is the one branch that calls `newInstance` with the transport id first and the id second. When every value passes through a renamed copy, swapping the two would be easy to miss in review.

I plan to drop the local `args` and use the field directly, and to pass `policyId` and `transportId` straight into the pairs and into `newInstance`. I'll call `getClass()` on `X.Companion` directly instead of through a local, and rename `var8` to `params`. I'm keeping the `getClass()` null-check calls and the explicit `Pair[]` construction rather than rewriting the branches into a shared helper. A helper would be tempting, since DL, ORGANIZATION, INN, the registry and SNILS are nearly identical. But it would change the shape of every branch at once, and it would tangle with the per-branch event tracking and the differing keys. A straight inline cleanup keeps each branch reviewable against its old form. The explanatory comments about -1 defaults, the POLICY key and the STS argument order stay where they are.

One subtlety is ordering in the transport branch. Before, `ProfileTransportFragment.Companion` was read before `TransportParams` was constructed. Now the params are built first and the companion is touched afterwards. Reading the companion can trigger class initialisation of the fragment, so that moves slightly later. I expect this is harmless because the `TransportParams` constructor probably doesn't depend on the fragment class, but it's worth a quick look. In PTS and DC the companion access moves below the `Pair[]` allocation, which has no observable effect. The -1 substitution for absent ids happens before the switch and isn't touched, so null ids still become -1 everywhere.

The same pattern of dead companion locals and opaque names shows up in neighbouring classes. The search listener holds `FinesListFragment.Companion` and `PaymentMethod2.Companion` in unused or single-use locals. The popup action keeps an unused `ProfileTransportFragment.Companion` local. Several other files carry names like `z`, `var8`-style temporaries or `iArr`. I'm tidying those in the same pass so the codebase reads consistently. Each of those edits also needs to be a pure rename or dead-local removal.

A test should pin the contract of each section. It should check the returned fragment type and, for the bundle-based sections, that the exact key holds the expected `Long`. That means `argument_policy_id` for POLICY, and both `argument_id` and `argument_transport_id` for PTS and DC. It should also check that a null `args.id` or `args.transportId` arrives as -1. For STS, it should confirm the transport id and policy id reach `newInstance` in that order. For the transport section, it should confirm that the applied params carry the id, the payment type, the `UinInfoType.OTHER` fallback and the `false` flag default. An unhandled section should still yield null.